On the value package product screen, reloading the package data stacks new service rows on top of the old ones instead of replacing them. The service prices from the previous load also stay in the total. Separately, striking through the original price wipes out the price text's other paint flags. A reload should show exactly the current services and a correct total. The original price should be crossed out with its other styling kept.

Today the load callback parses the "data" array and appends a map per entry to fuwulist and servicelist without emptying them first. initviewfuwu then inflates daodianxiche_fuwuitem views into diaodianxiche_fuwulinearlayout for every entry in servicelist. It never clears the container or fuwuviewlist, and it only resets choicefuwu, not fuwujia. So a second load duplicates rows, and the accumulated service price carries over into the total. The fix is to clear both lists once the "data" array is read, right before the loop. In initviewfuwu I also remove all child views, clear fuwuviewlist, and zero fuwujia alongside choicefuwu. That way every load rebuilds from a blank state. I'd rather clear at the point of rebuilding than try to diff old against new rows. The data is small, and the store page gets the same treatment.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag, including anti-aliasing, rather than adding one. OR-ing the strike-through flag with getFlags() keeps the rest. The adapter uses the same pattern, so it should get the same fix. A test should load the product screen and check that the service container holds exactly servicelist.size() children after a reload. It should also check that the displayed total doesn't include prices from the earlier load.